Website screens can crash in three cases. Pressing Back crashes if the web view was never set up. Tapping a link crashes when no installed app can open it, even after the fallback is tried. Saving state skips the parent class's saving. Every website activity should handle all three without crashing, and should show a short message when no app can open a link.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. If webView is null, for example because setup failed or stopped early, that call throws. onSaveInstanceState saves the WebView history into the bundle but never calls super.onSaveInstanceState, so the activity's own saved state, including view hierarchy state, is probably lost. In the link handler, startActivity is wrapped so that ActivityNotFoundException falls back to IntentUtils.openUrl. That fallback can itself throw the same exception, and nothing catches it.

I'll put a null check ahead of canGoBack so Back falls through to the normal handling. I'll call super first in onSaveInstanceState, then save the WebView history as before. The second attempt gets its own catch that shows a Toast with no_app_found_to_open_url, which needs that string resource to exist. I'm choosing a message over failing silently so the user knows why nothing opened. The same fix goes into every sibling Website activity. Tests should pin down three things: Back with a null webView doesn't crash, a URL with no handler shows the toast, and the parent's saved state survives a restore.